The syncing card's column content still calls Compose helpers through unclear short names: a0.l2_2.e0() for the missing-Applier failure, a0.l2_2.f(...) for the spacer, and a1.b_2.B0(...) for the message string. Other screens are moving to the readable Compose API names, and this card should match them. Readers should be able to tell what each call does. The emitted layout, its order and the guard behaviour must stay the same.

Right now SyncingCardContent opens a column. Before it starts the reusable node, it checks that composer.getApplier() is an Applier, and if not it calls a0.l2_2.e0() and throws null. Inside the column it emits the w2_2.a element with mask 31, then a0.l2_2.f(...) on t.v1_2.g(companion, 16) with flag 6. Last comes TextKt.b with the syncing_msg string from a1.b_2.B0, and LayoutOutlines.endLayout closes the column. Those three short names hide what they do: a failure for an invalid applier, a Spacer, and a string resource lookup.

I plan to swap each one for the named Compose entry point with the same role, which is the same mapping the other screens are getting. The guard becomes ComposablesKt.invalidApplier() and keeps the throw null after it. The spacer call becomes SpacerKt.Spacer with the same modifier and flag 6. The text uses StringResources_androidKt.stringResource(R.string.syncing_msg, composer, 0). The named form takes an explicit changed-flags argument, so I pass 0. I add the three imports. I leave the w2_2.a call, t.v1_2.g and the TextKt.b argument list alone for now, so the change stays a pure rename.

The risk is that the named functions might not take the same arguments or carry the same meaning. I still need to check that Spacer's (Modifier, Composer, int) form matches what a0.l2_2.f did, and that passing 0 to stringResource is right. A check should confirm the card still emits the w2_2.a element, a 16 spacer, and then the syncing message, in that order, before endLayout, and that a wrong applier still fails before any node is created.